The tag row model on the book detail page still types its click listener with the older int-action callback, while the rest of the detail page's models are moving to the package's newer callback types. The tag model should match them so the controller can hand over its tag callback directly.

Today DetailTagModel holds a `tag` string and a public `listener` typed as ControllerIntAction, with two required flags tracked in `requiredFlags`. Neighbouring models are being moved off the old controller action types; for example, DetailTopFansModel's gift and top-fans listeners are moving from ControllerIndexAction to DetailSupplier. Leaving the tag model on ControllerIntAction would make the controller keep the old type alive, or wrap its new callback, just for this one row. I would rather change the field to DetailValueDispatcher, import that type, and drop the ControllerIntAction import.

The field is public, so every place that assigns it, probably the detail controller's tag builder, has to pass the new type. Whatever the model does with `listener` when binding, and the listener property on DetailTagItem, still needs a look so the types line up end to end. The `tag` field and the two-bit required flags stay as they are. A test should check that a tag row built by the controller still sends a tap to the controller's tag handling, probably with the tapped tag's value, and that a model with no listener set behaves as it does now.